When a non-text team draft change item has neither `data` nor `url` set, syncing its upload material crashes with a null-pointer error. Such items should be skipped instead of crashing. Separately, `release()` should remove the local temporary team-coop JSON cache right away rather than leaving it until the process exits.

In `syncUploadMaterial`, for any non-text item I take `changeData.data ?: changeData.url` and then force-unwrap it with `!!` when building the `File`. A comment notes that photoframe items have empty `data`. If `url` is also null, this throws a NullPointerException before the existence check ever runs. I want to bail out early with `?: return` on the elvis chain, so a material with no path at all uploads nothing. A file path that is present but missing on disk should still throw the existing RuntimeException. That exception message still prints `changeData.data`, which may be null for the url fallback, but I'm leaving it alone here. A test should give a non-text item with both fields null and expect no exception. It should also confirm that a nonexistent path still throws.

`release()` currently calls `deleteOnExit()` on the `CacheMgr.teamCoopJsonCacheFile`. That only schedules deletion when the JVM shuts down, which on Android may never happen in a meaningful way. It also keeps registering paths every time it is called. A plain `delete()` removes the temp JSON immediately, and it is harmless if the file is absent.